The click listeners and the saved-playlist adapter use opaque names like `i`, `z`, `str` and `str2`, which makes the row-position and video-detection logic hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Today `SavedItemClickListener` takes the adapter and an `int i`, stores it in the `position` field, and in `onClick` copies the field back into a local `i` before passing `Integer.valueOf(i)` to `onItemMenuClick`. The field is already called `position`, but the parameter and the local hide that. The same pattern appears in `PositionClickListener`, `PlaylistRowClickListener` and `PlaylistMenuClickListener`. In `SavedPlaylistAdapter`, `onBindViewHolder` uses `i`, `z`, `str` and `str2`, and the list field is called `savedPlaylists`.

This is a pure rename. The parameter and local become `position`, the field assignment becomes `this.position = position`, and the public field names and constructor signatures stay the same apart from the parameter name, so callers are unaffected. In the adapter, `z` becomes `isVideo` and `str2` becomes `path`. `savedPlaylists` becomes `playlistItems`, which is a public field, so every external reader or writer of it probably needs updating. A test should check that a click still forwards the bound position, that a null type still picks the fixed icon, and that a case-varied "MP4" type still picks the thumbnail as before.